Two test classes each carry their own private copy of the same date-building helper: it builds a local date and time to the minute. The copies can drift apart. The tests should share one definition, so that both build dates the same way and any fix to it lands in one place.

LocalizationTest has a private static date(year, month, day, hour, minute). It gets a Calendar, clears it, sets the fields and returns getTime(). MiscTest has a private method with the same body. I want one copy. The smallest move is to make the MiscTest version public, give it a short doc comment saying it is a local date and time to the minute, and statically import it into LocalizationTest. I then delete the local copy. I could instead pull it out into a new test utility class, and that would be cleaner if more callers turn up. For two callers, reusing the existing method keeps things small.

Behaviour must not change. The body is identical: months stay zero-based as Calendar expects, and the default time zone still applies. The Calendar and Date imports in LocalizationTest may be unused after this, so I need to check them. The existing tests already pin down the behaviour, so running both classes is enough.